The user follow view, and other screens that listen for bus messages, pick event types by bare numbers such as 97, 98, 49 and 50. It is hard to tell which number means follow, unfollow, login or logout, and easy to mistype one. The wanted outcome is that every listener names its event types by meaning, while doing exactly what it does today.

Right now UserFollowLayout's accept handler compares messages.getType() to literal ints. For 97 and 98 it reads a Long user id from getObject. If that id matches userInfo's id, it sets isFollow to 1 or 0, tells followChangeListener, and calls refreshFollowView. For 50 or 49 it calls hideIfSelf. MessageFragment, MineFragment, HomeRecommendFragment, FollowFeedFragment, DivineListFragment, LuckRecommendListActivity, WishListFragment, SearchAllActivity and CommentActivity hard-code their own numbers in the same way. No single place ties a number to its meaning.

I will switch these checks to named int constants on RxMessages: USER_FOLLOW, USER_UNFOLLOW, USER_LOGIN_SUCCESS, USER_LOGIN_OUT and the rest. They have to be compile-time constants, or the switch cases will not compile. Each value must equal the number it replaces, so senders that still post raw ints keep working. Some names need a check against how they are handled. FollowFeedFragment removes the post on HOME_ITEM_COUNT_CHANGE (67) and updates it on HOME_ITEM_REMOVE (68), so I keep the values exactly and do not reorder the cases. The code that posts these messages probably still uses literals and needs a look too. A test should pin each constant to its old number and show that a follow for the shown user still sets isFollow and calls the listener, while a follow for some other id changes nothing.